When a user passes a folder path ending in a backslash and pause is *YES or left blank, the PC command path does not open the folder. It runs the path as a command with "&&PAUSE" tacked on. Trailing-backslash paths should open as paths whatever the pause setting.

Today, in the "L" branch, `command` takes the trimmed `commandParam`. When pause is *YES or blank, "&&PAUSE" is appended before `commandLength` is measured. The check `qSubst(commandLength, 1)` therefore looks at the last character of the appended text, not at the user's input, so the backslash test fails whenever pause is on. Blank is a pause case, so this covers the default. Once the test can pass with pause on, the PATHFILE value is built from `command`, which would carry the "&&PAUSE" suffix. I'll measure the length right after copying the parameter. Since the suffix only adds characters after that point, the same position in `command` is still the user's last character. I'll also build the PATHFILE value from `commandParam`, so a path never includes the pause suffix.

The PCCMD branch should still get "&&PAUSE" for ordinary commands. An empty parameter now yields a length of 0 instead of the suffix length. Its `qSubst` behaviour probably needs a look. Tests should cover a trailing-backslash path with pause *YES, blank and *NO, each giving a clean PATHFILE, plus a normal command with pause still ending in "&&PAUSE".